Logging helpers are split across several packages: tag base classes live under different names and imports, and sync tasks take a general `Loggable` callback. We want one shared log-tag base and a narrow error-report callback for sync tasks, so the code stays consistent and easier to follow.

AddItemsTask currently takes its callback as `app.log.Loggable`, and its companion extends `logging.LogTagged`. Other classes reach for `app.logging.LogTag`, `app.log.LogTag`, `o2.LogTag` or `logging.Logger`. I am consolidating these into a single open `logging.LogTag`. With no tag it falls back to the enclosing class's simple name, or its own when it has none, so a companion object gets its outer class's name. The sync tasks only need to report an error reason, so I am narrowing the callback type to a small `ErrorReporting` interface with `reportError(reason: String)`. That beats keeping the broader `Loggable`.

SyncItemsTask needs the same edit, and every file importing an old tag class needs its import repointed. I still need to check that the callback body only calls what `ErrorReporting` offers, and that callers passing these tasks a callback implement the new interface. A test should pin down that `AddItemsTask.logTag` is "AddItemsTask" and that failures reach `reportError`.